Several fragments and dialogs, including ChatEmotionItemFragment, mark parameters with an unclear `NonNull2` annotation from an `annotation` package instead of the standard AndroidX `NonNull`. This is inconsistent with the neighbouring `@Nullable` and may leave lint and IDE null checks with no standard annotation to read. The parameters should use AndroidX `NonNull`.

ChatEmotionItemFragment imports `annotation.NonNull2` right beside `androidx.annotation.Nullable` and uses it on the `view` parameter of `onViewCreated`. The name is unclear, and it is not the AndroidX annotation that lint, the IDE and Kotlin callers probably look for when checking nullness. The same pattern shows up in DefaultEmotionFragment, ChatFragment, GoldMasterFragment and several dialogs. Other users of `annotation.NonNull2` still need a search before anyone considers deleting that class.

The fix is to switch the import to `androidx.annotation.NonNull` and update each use site. I'm not adding a typealias or wrapper because `Nullable` already comes from androidx, so matching it is the consistent choice. Annotation retention doesn't affect runtime here, so behaviour stays the same. The test that matters is a clean compile with no leftover references to `NonNull2`. Lint's nullness checks should also pass on the overridden fragment methods.